The list-screen fragments call click and dialog helpers under different names (onClick4, onViewClick, handleViewClick, showConfirmDialog, showConfirm). In AppointmentInfoChild, the confirm prompt and the date-filter click override should use the names the other fragments are moving to, so the screens stay consistent and keep compiling.

In AppointmentInfoChild, onSureClick opens the "确定要确认该预约信息吗？" prompt through NiftyDialogBuilder.showConfirmDialog. The click override onClick4 calls super.onClick4 and then switches on the view id to open the date picker for tv_created_start and the other filter views. Sibling fragments are being moved over to one name for each helper: the confirm helper becomes showOneButton, and the click override becomes widgetClick. This fragment has to follow. Otherwise its @Override no longer matches anything in the base class and the dialog call fails to resolve. The cleanest fix is to rename in place. I keep the arguments (message, "取消", null cancel listener, "确认", confirm listener) and the switch body as they are. An adapter or alias in the base would only keep the split naming alive.

The super call has to stay, so that base handling still runs before the id switch. I still need to check that showOneButton really keeps both buttons and fires the listener only on confirm, as showConfirmDialog did. The name suggests a single button. A test should pin that confirming calls showUploadDialog, that cancelling sends nothing, and that tapping tv_created_start still opens the date picker.